In the order rejection sheet's text listener, the local `editText` holds the trimmed string, not an EditText. The name misleads anyone reading the counter and confirm-button logic. It should be renamed so it says what it holds, with no change in behavior.

In afterTextChanged, the listener trims the Editable's string and stores it in a local called editText. It then uses that value twice: to set tvCharacterLengthCounter to the length over MAX_CHARACTER_LENGTH, and to enable btnConfirm only when it is not empty. The name suggests a view, and it sits right next to binding.etOtherCancellationReason, which really is the EditText. That invites someone to misread the trimmed value as the widget or as the raw input. Renaming it to trimmedText matches the existing comment, which already says the counter and button use the trimmed text.

This is a rename only. The trim, the counter format and the enable condition all stay exactly as they are, so "  abc " still shows 3 and whitespace-only input still leaves confirm disabled. The same kind of cleanup is happening elsewhere, where activeOrder becomes activeOrders in HomeFragment. No new tests are needed.